The distance calculation in LocationUtil sometimes returns NaN instead of a distance. This happens when the two points are identical or almost identical, and may also happen for points that are exactly opposite each other. Callers then get garbage distances. The method should always return a finite distance, which for the same point is zero.

The method turns both latitudes and longitudes into radians. It then applies the spherical law of cosines, multiplying r by Math.acos of sin·sin + cos·cos·cos(Δlon). In exact math that cosine term stays within [-1, 1]. In floating point, though, identical or nearly identical coordinates can push the sum just above 1.0, and antipodal points can push it just below -1.0. Math.acos returns NaN for anything outside [-1, 1], so the NaN spreads to every caller.

The smallest fix is to clamp the argument to [-1, 1] with Math.max and Math.min before calling acos. That keeps the formula and the radius unchanged. I could switch to haversine, which behaves better numerically for short distances, but that changes results slightly everywhere. Clamping only touches the cases that already fail. Tests should check three things. The same coordinates passed twice must give exactly 0. Antipodal points must give about π·r, not NaN. One degree of latitude must still give about 111.2 km.